BMP files written by BitmapUtil come out corrupted or skewed whenever the image width times three is not a multiple of four. The header's file-size field also holds only the pixel-data size, not the size of the whole file. Saved bitmaps should open correctly in standard viewers at any width, with a file size in the header that strict readers accept.

Right now convertToBmpPixels allocates exactly h*w*3 bytes and writes each row's blue, green, red triples back to back, bottom-up. The BMP format wants every row padded to a multiple of four bytes, so for widths where w*3 is not divisible by four, readers take each row as starting at the wrong place. The image then shears diagonally, or the reader finds too little data. I round w*3 up to the next multiple of four to get the row size, allocate h times that, and after each row skip index past the padding. The fresh array is already zeroed, so the padding bytes need no writes. I pad inside this method instead of in the writer so the buffer length still works as the pixel-data size.

In the header builder, bytes 2–5 should hold the total file size. They currently store rgbSize alone, so I add the 54-byte header to it. rgbSize is probably the padded buffer length, but I still need to check where it comes from and whether any image-size field elsewhere in the header uses it. Tests should cover widths of 1, 2, 3 and 4 pixels, checking the buffer length, that the padding bytes are zero, that pixels are placed correctly, and that the size field equals the pixel-data size plus 54.